HttpUrlBuilder sizes its query-name and encoded-value lists through a local helper, SharedUtils.sizeOrDefault, that duplicates a standard Kotlin collections routine and takes its arguments in the reverse order. Sibling classes are being moved off similar local helpers toward the Kotlin standard library. This file should follow suit, so there are fewer private copies to keep in step and fewer argument-order mixups.

Right now HttpUrlBuilder calls SharedUtils.sizeOrDefault(10, x) in three places: for the initial queryNames list built from EmptyList.INSTANCE, for each parameter's encoded-value list, and for the sizeOrDefault capacity used when iterating queryNames later. The helper takes the default first and the iterable second. I will switch each call to CollectionsKt.collectionSizeOrDefault(x, 10), which is the Kotlin stdlib version and takes the iterable first. The arguments have to be swapped carefully; swapping the helper without reordering would not even type-check. I am choosing the stdlib function rather than keeping a wrapper because the other classes (SubtitleDecoder2, MediaSession2) are already making the same move. Keeping a wrapper would leave the duplicated helper alive for no reason. I need to add an import for kotlin.collections.CollectionsKt.

Behaviour should not change. The call only picks an initial ArrayList capacity: the collection's size when it is a Collection, otherwise 10. The values list already defaults to EmptyList.INSTANCE when null, so the argument is never null. Whether SharedUtils can be deleted depends on the remaining callers elsewhere, and that still needs a look. A test should build a URL that has several parameters, including one with null values, and check that the encoded names and values and their order match what the builder produced before.